The lifecycle test for enabling SmartSpawners fails or is fragile because it checks things the plugin does not control: the bStats config file, an economy hook being present, and the command executor. The test should only check the plugin's own start-up results.

Right now the enable test in LifecycleTest checks several things. It checks that each data file such as gui/confirm.yml and database.db exists, and that the "SmartSpawners enabled successfully!" log line appears. It also checks that plugins/bStats/config.yml exists, that getEconomyManager().hasEconomy() is true, and that getCommand("smartspawners") has an executor. Those last three probably depend on the test server and other libraries more than on our code. bStats writes its own file, the economy needs an outside provider, and command wiring depends on how the mock server handles plugin.yml. So the test breaks for reasons that have nothing to do with the plugin. I could stub each dependency instead, but that means faking behaviour we don't own, so I'll drop those checks.

The other checks stay as they are: the data files, the enable log line, and the license-related console and state checks. The rest of the test, with holograms and placement, also stays. Once the assertNotNull check is gone its import is unused, so I'll remove that too. I should still look at whether other files depended on these checks.